The practice screen with the multiple-choice pager misbehaves. Its one-second timer keeps running after the screen closes, so it leaks and keeps posting ticks to a handler that is gone. On multi-answer questions, unticking an option still counts it as picked, so judging uses stale choices, and picks can also carry over to the next page. A question first answered wrong is recorded as correct once the user moves on. I want the timer to stop when the screen closes, choices to match what is ticked, and a wrong answer to keep its wrong mark.

The timer starts in onCreate as an anonymous Thread running MyThread. Its loop is `while (true)`, sleeping one second and posting a message to `handler`. An InterruptedException is only printed, and the loop sleeps again. Nothing keeps a reference to the thread, so nothing can stop it. After the activity finishes it keeps running, holds the activity through `handler`, and keeps delivering ticks. I will keep the thread in a field and interrupt it in a new onDestroy. The loop will run while the thread is not interrupted, and it will break out of the catch. I need both checks, because an interrupt during sleep clears the flag, so the condition alone would not end the loop. onDestroy also calls `handler.removeMessages(1)` to drop a tick already queued. That only works if the tick really uses what code 1, which I need to confirm where the message is built.

The option fields ca through cg are set by the checkbox listeners. Each listener assigns its letter only when the box turns checked and does nothing when it is unchecked. So once a user ticks A and unticks it, ca stays "A" and every later comparison treats A as chosen. The listeners set blue text and judge the pick against the key fields three-a and onward. The fix is for each listener to clear its own field first and then set the letter only if the box is checked. The field then always matches the box. I prefer this to adding an else branch because it keeps the seven listeners uniform and easy to compare.

The fields are instance-wide, but each page is built with View.inflate inside the adapter, so values from one page can leak into the next page's judging. goodto already clears them on the forward path. I will also clear all seven when a page's view is built, so a new page starts empty however the user got there. There is also a block that clears all seven after the pc and pcbfen views are hidden and before the goodnoint guard. It empties the fields while the boxes may still show as ticked, which is the same mismatch I am removing. Now that the listeners track state exactly, that block only causes harm, and I will delete it.

goodto advances the pager and starts mYthreadmYgood, which saves adwinfo.oned with "1". The wrong path saves the same record with "2" and sets the static goodnoint to 1. So a user who answers wrong, fixes the answer and moves on gets the wrong mark overwritten with a correct one. I will read goodnoint at the very top of goodto, before the rest of the method runs and possibly changes it, and skip the correct save if it was 1.

goodnoint is static and shared by every page and every instance of the activity. Whether it is reset to 0 at the right points, per page and on a new session, still needs a look. Otherwise a stale 1 could suppress the save for an unrelated page. On the last page, setCurrentItem clamps and the rest of goodto still runs, which does not change with this work.

Tests should cover the following. Finishing the activity ends the timer thread and no tick arrives afterwards. Checking then unchecking an option leaves its field empty, and the judgment ignores it. A fresh page starts with no choices. A page answered wrong and then advanced never gets a "1" saved, while a page answered right the first time still does.